When a download's parts are joined into the final file, the output stream is never closed, and a file that fails the SHA256 check is left on disk. A later call may then accept that bad file on its size alone. Both should be fixed so rebuilds are reliable.

Right now the join opens a FileOutputStream on myFile inside a plain try. It appends each part from getDownloadedPartFiles and then checks the SHA256 with FileAlgorithmUtils.equalsSHA256. Nothing closes the stream on any path. That leaks a file handle. I'll switch to try-with-resources, which closes the stream however the join ends: success, an error callback with return null, or an exception. A finally block would also work, but try-with-resources is shorter and the stream is already scoped to this block.

The other problem is the hash-mismatch branch. It reports "File sha256 not matched" and returns null, but the bad file stays. Earlier in the method there is probably a shortcut that accepts an existing file whose size matches, so the corrupt file would be taken next time. I'll delete myFile before the callback. The stream is still open at that point, so the delete may fail on some platforms. That needs a look, and perhaps the delete should move until after the stream closes. A test should fill in mismatched parts, call the join twice, and check that the second call still rejects the file and that the file is gone.